The task classes that the game service uses for Play Games calls are named for how they look, not for what they do. The class used to unlock an achievement is called a snapshot bundle task, and the increment call uses a "bundle index" task. The task that opens a snapshot is called a "flag" task, the one that commits a save is called a "contents load" task, and the one that deletes a snapshot is called a "metadata" task. Anyone reading the unlock, increment, save, load or delete paths is misled. Each task should be named for the operation it performs, with no change in behaviour.

Today the game service reaches the Play Games backend through five small task classes in app.snapshots, and none of their names says what the call does. In the unlock-achievement path, SnapshotBundleTask is queued with the achievement id. That class writes a null binder, the id and the observer binder and bundle, then calls service call 5024. The increment path queues SnapshotBundleIndexTask with the id and count. That class writes the same fields plus an int right after the id and uses call 5025. SnapshotFlagTask takes a name and a boolean. The load and delete paths pass false and both save paths pass true, and the comments at those sites already say this is the open step, with the flag meaning "create if missing." SnapshotContentsLoadTask is handed the opened snapshot and a metadata change and is commented "Commit the operation", so it is the save. SnapshotMetadataTask is queued on the opened snapshot's metadata in the two-step delete.

The problem is naming, not logic. Most call sites have a comment explaining what the task really does, which shows the names no longer help. I plan to rename by purpose. The unlock task becomes AchievementUnlockTask and the increment task becomes AchievementIncrementTask, with its int field and argument called count instead of index. The open task becomes SnapshotOpenTask, the commit task becomes SnapshotSaveTask, and the delete task becomes SnapshotDeleteTask. Inside the achievement tasks, the local snapshotKey becomes achievementId. I leave the odd parameter types such as o_2, a_2 and i_2 alone, because their meaning is unclear and renaming them is a separate job. I also keep the stored field called snapshot in the save task as it is for now, even though it holds the metadata change.

I could simply extend the comments instead, but the comments already explain the calls, and a reader still has to unlearn the class name at every use. A rename costs nothing at runtime and makes the service methods readable without the comments.

The risk is mixing up the two achievement tasks. The old key-only class and the old key-plus-int class end up with each other's source locations, so the body of each must stay tied to its meaning and not to its file. After the rename, AchievementUnlockTask must still write no int and use 5024. AchievementIncrementTask must still write the count between the id and the observer binder and use 5025, because the service reads fields in write order. The constructor arity already separates them, so a mismatched call site would fail to compile, which helps. The boolean open flag must keep its value at every site: false for load, delete and the picker result, true for both saves.

In this file I switch the single import to AchievementUnlockTask and update the fully qualified names at every open, save, delete and increment site. Other files may reference the old names too, probably debug or helper code, and those still need a look so nothing refers to a class that no longer exists.

A test should pin the wire behaviour rather than the names. Unlocking an achievement should issue call 5024 with a null binder, the id and the observer data and no int. Incrementing should issue call 5025 with the count placed after the id. Loading and deleting should open with the create flag false, and saving should open with it true and then commit through the save task with the description and played time passed in.